After logging out, the app is supposed to reopen at its launch screen. Instead it just closes and stays closed, leaving the user on the home screen. Logout should end the session, clear data, and bring the user straight back into a fresh app.

Today onStartCommand in LogoutService ends the session through SessionManager and clears application data. It then reads its pid, stops foreground, calls stopSelf, and calls android.os.Process.killProcess on its own pid. Only after that does it try to start the launch activity. killProcess on our own process probably never returns, so the startActivity call is never reached and the relaunch does not happen.

The fix is to move the startActivity call, still using the launch intent with FLAG_ACTIVITY_NEW_TASK because we start from a Service context, so it runs before the pid read and the kill. startActivity only hands the request to the system, so it should be safe to queue it just before the process dies. I still need to check whether the launcher activity starts cleanly while the old process is going down. The sticky return value stays as it is. A test should confirm that after logout the launch activity comes up with no session and cleared data.